The shared suspend-lambda class CoroutineTask4 does not build against the Kotlin coroutine types it claims to implement. Function1 and Function2 appear without type arguments. invokeSuspend takes a plain value rather than a Result. invoke starts each body with a bare Unit rather than a successful result. A couple of locals are also declared with a narrower state type than the value they hold. I want the class to compile cleanly as a real SuspendLambda and Function2, with each case behaving as it does now, so that the drag, data-store, event-source and lifecycle features that depend on it can be built and run.

CoroutineTask4 packs many suspend lambda bodies into one class. caseIndex picks the body and label holds its resume point. Its headers follow the JVM view rather than Kotlin's. The class implements a raw Function2, and invokeSuspend takes result: Any?, where the Kotlin contract is a Result<Any?>. invoke builds its starting value from Unit.INSTANCE. Throughout create and the bodies, captured fields are cast to raw Function1 or Function2, for example when building the case 2, 6, 7 and 8 instances, when making the FlowCollectorLambda in the event-source body, when making the UpdateMessage in the data-store body, and when invoking the drag block. None of this type-checks in Kotlin, because generic interfaces need type arguments and the override signatures must match.

The fix is mostly a matter of writing the types out. Function2 becomes Function2<Any?, Any?, Any?> and Function1 becomes Function1<Any?, Any?>. Any? is the honest choice: the receivers and continuations coming through here are untyped, and the bodies already cast them. The neighbouring classes take the same approach. LifecycleRepeatLambda, ReadStateLambda and PageFailedLambda implement Function2<Any?, Any?, Any?>, and FlowCollectorLambda casts its callbacks to Function1<Any?, Any?>, so the casts here line up with what those types expect. I could narrow some of them, for example the drag block to a suspend function type. That would mean changing constructor parameter types across every case that shares the fields, so I keep them all at Any?.

For invokeSuspend, I change the parameter to Result<Any?> and unwrap it into o once at the top. The rest of each body keeps reading o as before, and the state machines stay as they are. invoke then has to pass a Result, so the starting value becomes Result.success<Any?>(Unit) instead of Unit.INSTANCE. A Unit.INSTANCE extension exists elsewhere, which is why the old line resolved at all, but it gives the wrong type for the new signature.

The edge case I need to check is failure resumption. The bodies still call ResultKt.throwOnFailure(o) after unwrapping. If the unwrap throws on a failed Result, those calls probably become redundant but harmless. If it passes the failure representation through instead, they still carry the exception. I need to confirm which of the two it does, so that a cancelled or failed suspension still raises inside the right body and does not get treated as a plain value.

Two locals, in cases 17 and 22, are declared as State while holding a MutableState. Removing the annotation lets them keep the MutableState type, so the setValue calls later in those bodies probably resolve. Whether MutableState here is actually a subtype of State also needs a look. Beyond this class, the typealiases for Continuation, FlowCollector and the other coroutine types need to exist, and so do the helper suspend calls such as join, await and send, which take a Continuation and return COROUTINE_SUSPENDED or a value.

A test should check several things. The class compiles. Invoking a case resumes its body with a successful Unit result. Cases 6, 7 and 8 hand their block to the drag and data-store paths, and the block actually runs. DraggableStateImpl.isDragging is false again after a drag ends normally and after one throws. Resuming a suspended body with a failure surfaces that exception instead of continuing.